After logging out from the series category screen (and likewise the movie category screen), pressing Back on the login screen can still return to earlier app screens that were already on the stack. Logout should leave the login screen as the only thing in the task, so that navigating back cannot reach the signed-in screens.

Right now the logout item in SeriesCatMenuCallback.onMenuItemSelected starts LoginActivity with a plain intent and then finishes the host activity. That removes only the current activity. Any activities that launched it are probably still underneath, so Back from the login screen can land in them. The comment claims Back does not return "here", and that is true only for the one activity. MovieCatMenuCallback has the same pattern.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. That way the whole task is cleared and LoginActivity starts fresh, without tracking down and finishing each activity by hand. I'm keeping the finish() call; it does no harm. This only changes navigation. As the movie comment says, it does not clear the stored login or caches. I'll update the comments in both callbacks to match, and other logout entry points still need a look. A test should confirm that after logout the task holds only LoginActivity and that Back exits instead of returning to a category screen.